When a user picks a contact whose nickname itself contains an "@" (for example "Kid@Home") from the dial entry contact list and presses call, the call does not go to that contact. The pick is silently ignored and the previously chosen callee, if any, is used instead. Picking such a contact should select its id just like any other contact, so users can call contacts regardless of how they named them.

In DialEntryFragment the contact list's item click handler splits the displayed entry on "@" and takes the second part as the callee only when there are exactly two parts. Entries seem to be built as nickname, "@", id, so a nickname with its own "@" yields three or more parts. The check then fails and mCallee keeps whatever it held before. The fix is to accept two or more parts and take the last one, because the id comes after the final "@". Splitting only on the first "@" would not work, since the nickname is the part that may hold one. I keep the existing behaviour for "Kid@": Java's split drops the trailing empty string, leaving one part, so the callee stays unchanged. I also update the comment to say this.

The test needs a realistic path. It clears the stored contacts, adds one Contact with id "42" and nickname "Kid@Home", and destroys the ContactManager so a fresh instance loads it. It waits until getContactList holds one entry, builds DialEntryActivity, clicks position 1 of contactListView (probably because a header or another row sits at position 0, which I still need to confirm), and presses dial_call_btn. It then asserts that the started activity's "callee" extra is "42". It destroys the manager again at the end so other tests are not affected.